The live page's tab handling invokes the list fragment through vague, generic method names, and it is hard to tell what each call does. Selecting a tab should visibly load the first page of that tab's list. A parent refresh should re-fetch the currently shown list.

Inside LivePageAdapter, the page-change listener casts the fragment at the selected index to LiveListFragment and calls onSelected(). The comment there says the constructor guarantees every entry in fragments is a LiveListFragment. Separately, when the adapter refreshes, it checks that fragments is non-empty and that the ViewPager's current item is below fragments.size(). It then calls refresh() on that fragment if it is a LiveListFragment. Both names hide the actual behaviour. onSelected() reads like a lifecycle hook, though it really kicks off the first page load. refresh() is generic enough to be confused with other refresh methods.

I'm renaming the methods on LiveListFragment to requestFirstPage() and refreshList(), and updating these two call sites to match. The guards stay untouched: the bounds check, the instanceof check and the unconditional cast in the listener. Every other caller of the old names probably needs updating too, and I still need to search for them. A test should pin two things. Selecting a page triggers the first-page request on that fragment. The refresh path reloads only the current fragment, and does nothing when fragments is empty.